The budget info on a single advantage item goes stale. Switching basket type keeps the old budget entry. Replacing the active basket is not picked up either. A change in the budget net price does not redo the above-lowest-price check. The item should always show the current basket's budget state.

Right now the LaunchedEffect keyed only on item builds a BudgetKey from basketType once. It reads baskets.active.value a single time and collects that basket's budget flow. So a later basket type change keeps collecting under the old key. Swapping the active basket leaves us listening to the old basket. The comment even says basketType is read once. I'll key the effect on item and basketType. Inside it I'll collectLatest over baskets.active and, per active basket, collectLatest its getBudgetItemByBudgetKey flow. A new basket then cancels the inner collection. I prefer this to flattening elsewhere because it keeps everything in this composable. Also, the isPriceAboveLowest remember ignores budgetNetPrice and keys on item.passedQuantity, not the whole item. So a changed price or a new item instance can leave a stale result. I'll add both as keys.

Tests should check three things. A basket type change makes budgetItem follow the new key. Emitting a new active basket switches the source. Changing budgetNetPrice recomputes isPriceAboveLowest.